The activities keep their presenter in fields with meaningless numbered names like presenter15, presenter16 and presenter31. Each number is unique across screens but says nothing, and it makes the activities harder to read and compare. Every activity should call its presenter field just "presenter", with no change in behaviour. Comments that mention the old names need to match the new name.

In ChooseConfigSaveMethodActivity, the ConfigSaveMethodPresenter sits in a private field called presenter15. initLayout creates it and passes it to setPresenter. The three click listeners for the online, local and named save buttons call onSaveOnlineClicked, onSaveLocalClicked and onSaveNamedClicked on it. The number in the name is unclear and gives no help. Sibling activities use the same pattern with other numbers, such as presenter16, presenter17, presenter18, presenter30 and presenter31. So I am renaming the field to presenter in each class rather than coming up with a descriptive name per screen. One uniform name makes the activities read alike and leaves the class type to say which presenter it is.

The rename is purely mechanical. The field stays private here, and initLayout still creates the presenter before the listeners can fire, so the existing comment about ordering still holds. In DeviceConfigureSelectionActivity the field is package-visible and returned from getPresenter. Code elsewhere in that package might touch presenter18 directly, so I still need to search for it. I also need to check that the new name does not clash with a field or method already named presenter in BaseActivity or ConnectionStateActivity. Comments naming the old fields, like the ones in MlbDeviceListConfigureActivity, need updating too. No new tests are needed. Compiling, plus the existing tests passing unchanged, should show the behaviour is the same.